The topic chooser screen is hard to read because its keyboard helpers have names that say nothing about what they do. The method that opens the soft keyboard for the search field is called `initCore`, and the one that closes it is called `updateProgress`. Nothing is being initialised and no progress is shown. Every call site reads as if it were doing something else. I want these helpers and their callers to say plainly that they show or hide the keyboard. Runtime behaviour must not change, so the next person can follow the screen's focus and dismiss flow without guessing.

Right now the search field's touch listener runs on ACTION_DOWN. It requests focus, calls `updateProgress`, and then calls `initCore`. Going by the methods' own comments, that hides the soft keyboard and then shows it again. The `initCore` body makes `searchEdit` focusable before requesting focus and opens the keyboard with SHOW_FORCED. The `updateProgress` body closes the keyboard through the InputMethodManager using the search field's window token. Every other use of `updateProgress` comes just before `finish()` or when leaving search mode, where the code swaps `resultLayout` for `topicContentLayout` and clears `searching`. These are the confirm action, the clear-topic action, the back handling and a search result row click. So the logic is sound. Only the names are wrong, and they look like generic labels that don't fit this class.

I'll rename the two methods to `showKeyboard` and `hideKeyboard` and update every caller in the file. I'm keeping the hide-then-show order in the touch handler. The comments treat it as deliberate, and changing it would be a behaviour change, which is not what this task is about. A bigger cleanup is possible, such as merging the two into one toggle or moving them into a shared base helper. I'm not doing that here, because the goal is readability with the same behaviour. While in the file, I'll also make `parseIntet` return `bundle.getParcelable("topic_info")` directly instead of going through a local. Its misspelled name stays, because callers in other code probably use it.

Both helpers are protected, so a subclass or other code in the same package could call or override them by their old names. I still need to search the project for `initCore` and `updateProgress` to find any override of this class's methods. Other activities use the same vague names for unrelated jobs, such as updating an empty view, binding views, reading extras or building an empty info object. Those get their own descriptive names in the same pass, so the old names don't keep misleading readers elsewhere.

There is little new behaviour to test. A check should confirm that touching the search field still leaves the keyboard open with focus on the field. It should also confirm that each exit path hides the keyboard before `finish()`, and that back while searching restores the topic list without closing the screen. Finally, `parseIntet` should return the parcelable, or null when the clear action stored null.